The data-copy configuration screens break when a form has no fields or no source model is selected. Building the field maps throws when nothing was appended. Opening the target-form page throws when the first model is missing. The main-table business key is also never labelled as such, because it is matched against the wrong property. These pages should render cleanly for empty or partial configurations and label the key correctly.

Several places build a JSON-like map in a StringBuffer. Each entry is appended with a trailing comma, then the last character is deleted before appending "}". Presumably the buffer starts with just "{". When no entries were added, that delete removes the opening brace itself, and the resulting string is not a valid map. Guarding the delete with a length greater than 1 keeps "{" intact and yields "{}" for the empty case. This is less invasive than restructuring the loops to use a separator or a joiner. The same fix applies to fromStrBuffer, strBuffer and strBuffertwo.

In the target-form action, model_a.getId() is called unconditionally, which throws a NullPointerException when no model_a resolved. I'll pass null for mid instead. Whatever reads mid on the page probably needs a look to confirm it tolerates that. Separately, the business-key label check compares "mBizId" to entityProperty.getName(). The option value is built from getMid(), so the identifier lives there, and the check should use getMid().

Tests should cover a form with zero fields (expect "{}"), a form with one field (no trailing comma), a missing model_a (no exception, mid null), and a main-table property whose mid is mBizId (labelled "[a主表]业务主键").